The string helper class in the common utils package is named StringUtils2, and every screen calls it under that name: the community notification screen, the client-clue screen, the trade-publish screen, the vehicle-detail screen and others. The "2" suffix says nothing and makes readers wonder whether some other, "real" string helper exists and which one they should use. The helper should take the plain name StringUtils, and all callers should use that name. Behaviour should not change: titles, validation messages and the values posted from these screens must stay exactly as they are today.

The notification activity leans on StringUtils2 for almost all of its view-text handling. In initView it sets the "新增通知" title. validateContent and validateTitle use isTextEmpty on the two edit texts. validateTime, validateStartTime and validateCommunity check the time and community text views with isTextNotEmpty and isTextEmpty, and read the times with getTrimmedText before handing them to DateUtils.parseDateTimeMillis. The time picker's onTimeSelect calls setTexts, and so does onCommunitySelected. collectPost fills content, endTime, startTime and title from getTrimmedText. None of this logic is wrong. The one problem is the class name, which has a meaningless numeric suffix.

I will rename the helper class itself to StringUtils in the common utils package. Then I will update every import and every call site. In this file that means swapping the import and prefixing each call with StringUtils instead of StringUtils2. The method names stay the same: setTexts, isTextEmpty, isTextNotEmpty and getTrimmedText. The other screens need the same treatment, and they use more of the helper. ClientClueActivity uses setTextFormatted, PublishTradeActivity uses setTextsFromRes, and VehicleTempParkDetailActivity uses setTextOrDefault. The renamed class must keep all of those methods with the same signatures.

I could leave StringUtils2 in place as a deprecated subclass or delegate. That would split usage across two names again, which is exactly what I want to get rid of. A clean rename across the whole codebase is simpler, and the compiler will flag any call site I miss. Other names in the package keep their suffixes, such as Logger2 and ResourceHelper.getString2. They are outside this task and I won't touch them.

One edge case is the name itself. A class called StringUtils may already exist, either in this project or in a dependency such as Apache Commons or Android's TextUtils family. If some file imports one of those, it could break or pick up the wrong class. I still need to check every file that imports any StringUtils, so that only the common utils one is pulled in and no wildcard import makes the name ambiguous. Reflection or ProGuard keep rules that mention StringUtils2 by name would also need updating. The same goes for any documentation comments.

I won't change behaviour. The comments in validateTime and onTimeSelect still hold: the start time must be strictly later than the current time to the millisecond, and the text is written before validating because the validators read the text views. The same is true of collectPost, which sends the times exactly as the formatted text, and of the push toggle mapping where 2 means on and 1 means off. The rename touches none of that.

For tests, the main check is that the project compiles with no reference to StringUtils2 left anywhere. Beyond that, I'd keep or add unit tests on the renamed helper for isTextEmpty, getTrimmedText and setTextOrDefault, to confirm whitespace-only text and null still behave as before. A quick run through the notification screen should also confirm the same validation messages and the same posted fields.